The per-side state class that ShadowActor reads uses names that mean nothing in this game: moving, stopped, partner, slots, hit. They hide what the fields track, which is ball possession, claiming the ball and the opposing team's players. Rename them so the AI and player code can be read and changed safely.

In ShadowActor the claim logic reads this.track.moving. If it is set, and this.track.stopped is false and canOvertake() passes, the actor sets stopped, takes holding and zeroes the rival's extra. The approach logic takes the opposing roster from this.track.partner.slots and picks whichever of the first two drivers is nearer x = 0. In this game moving really means the ball is on this side, stopped means one driver has already claimed the ball, and partner/slots are the opponent and its players. I'm renaming the fields in Wheel: ballOnSide, ballClaimed, opponent, players. I also rename the other fields whose meaning is clear, such as wonPoint, points and setsWon. Every user has to follow in the same change, including Driver, ShadowPlayer and this class.

This is purely a rename, so behaviour must not change. The ShadowActor conditions stay the same, and the opposing roster lookup still needs both of its slots filled. It is a plain field rename and not an accessor layer, so the compiler catches any reference I miss. A meaningful test is a replayed rally: the same hitter claims the ball, holding and extra switch the same way, and the nearest-opponent choice is unchanged.